The drawer's "My coupons" entry does nothing when tapped, so users cannot see the coupons they sent. Tapping it should open their coupon list. The list should also refresh when they come back to it, including when it was empty at first.

In MainActivity's drawer switch, positions 5 and 7 each highlight the dashboard item and swap in a fragment, but position 6 has no case, so the "My coupons" row probably does nothing. The fix there is a case 6 that calls changeDashboardItem and changeFragment with a new MyCouponsFragment, following its neighbours. Wiring it up exposes a flaw in MyCouponsFragment. Its onResume reloads only when myCouponsAdapter is non-null. restart() needs that adapter to exist, and the empty text is shown but never hidden. A device that starts with no coupons therefore keeps an empty list even after the user sends one and comes back.

Rather than always creating the adapter up front, I'll base the resume check on the loading spinner. When it is INVISIBLE, getData's first load has finished, so the first resume is still skipped while loading runs. restart() will attach an adapter if none exists and set the empty text to VISIBLE or GONE from the list size. A test on a fresh ANDROID_ID should cover the whole path. The list opens with no adapter and the empty text visible. After a coupon is sent and the screen resumes, there is one row with its date, value and max win, and the empty text is gone. Tapping the row opens MyCouponDetal with both games.